The shadow drawable misrenders in three situations. When its bounds don't start at the origin, the corner squares filled with the outside colour land at the canvas origin instead of at the drawable's own corners. Once a colour filter has been set, clearing it leaves the old filter in effect. When the drawable is partly transparent, the overlapping shapes it draws stack their alpha, and the cleared areas show through, so the result does not look like one uniformly faded image. The drawable should render correctly wherever it is placed, honour the current filter, and fade as a single unit.

In `draw`, the paint is shared across calls. The colour filter is copied onto it only when `colorFilter` is non-null, so after someone calls `setColorFilter(null)` the paint keeps whatever filter it had before. The fix is to assign `paint.colorFilter = colorFilter` every time.

The corner pass for `outSides` builds `sideRect` from a mix of coordinates. Some edges use literal 0F and `shapeRadius`, and others use `bounds.bottom` or `bounds.right`. The top-left, bottom-left and top-right rects therefore only line up when `bounds.left` and `bounds.top` are zero. I'll express every edge relative to `bounds.left` and `bounds.top`, the way the bottom-right rect already uses `bounds.right` and `bounds.bottom`.

For alpha, the current code just sets `paint.alpha = alpha` and draws several layers: an SRC_OUT erase, the shape disc, the corner rects and the round rect. Overlaps then blend at partial alpha, and the SRC_OUT clearing punches through whatever sits below the drawable. I could try to compensate for this in each pass, but that is fragile. Instead I'll wrap the drawing in `canvas.saveLayerAlpha(null, alpha)` when `alpha < 0xFF`, so everything composites offscreen and is faded once. At full alpha I skip the layer because it costs memory and time. I keep the save count, using -1 to mean no layer was saved, and restore with `restoreToCount`. Setting `paint.alpha` still stays, so I need to check that the alpha isn't applied twice; the layer may warrant drawing the paint opaque.

The circle branch returns early, so it needs its own restore before the `return`, in addition to the restore at the end of the method. Missing either one would leave the canvas save stack unbalanced.

Tests should cover several cases. One draws with non-zero bounds offset and checks the corner pixels. Another sets a filter, clears it, and verifies that normal colours come back. A third checks that the canvas save count after `draw` matches the count before, for both the circle path and the rect path, at alpha below 255 and at 255.